PreLoginActivity still reaches session state and analytics through the older getter calls, getSessionViewModel() and getAnalyticsHandler(). Other screens, such as the marketplace tab, already read the session through a shared session object and its public state. With two access paths, session handling on the pre-login screen can drift from the rest of the app. Reading the attempts left, resetting on cancel and checking whether a session is active should all go through the same session and analytics access the rest of the app uses. What the user sees in the exit dialog and on back press must not change.

Right now PreLoginActivity gets everything through getters. showExitDialog builds its message from getSessionViewModel().getSessionState().value.loginCodeAttemptsLeft. It sets the page name, error message and page view through getAnalyticsHandler(), and both dialog buttons log clicks the same way. On cancel the negative button calls getSessionViewModel().resetSession() and then pops the back stack. onBackPressed clears the error flag through the analytics getter. When the back stack count is not 1, it asks isSessionActive() on the view model to decide whether to show the exit dialog. Newer code, for example the marketplace fragment, reads session.publicState.value directly. I want this activity on that same shape, so the pre-login flow and the other screens read one session object.

My plan is to point every call at a `session` property and an `analyticsHandler` property. Those are probably exposed by BaseActivity or another shared base; I still need to confirm they exist and are set up before the activity uses them. The field mapping is publicState for the state flow, reset() for resetSession(), and isActive() for isSessionActive(). I am keeping the `== false` comparison in onBackPressed as it is. If isActive() returns a nullable value, a null still falls through to the else branch as before. If it returns a plain Boolean, the comparison is harmless. The dialog flow, the analytics event names and the string resources stay the same. The odd numeric string ids passed to the click logging are unclear to me, and I am leaving them alone.

Any other callers of the old getters in this class, or in subclasses, need a look so nothing still goes through the old view-model path. For tests, the exit dialog message should still show the attempts left from the session's public state. Cancel should reset the session and pop exactly one back stack entry. Back press with an inactive session and more than one entry should show the dialog.